The cached user-info file under the "user_info_tag" key is read and written through the FileUtils2 helper in many screens, including this feedback activity. We want every call site to use FileUtils, so one helper owns the object cache and callers stay consistent.

Right now the feedback activity imports FileUtils2 just to load the cached UserInfoModel from StoragePaths.DATA_DIR under "user_info_tag" while it builds customInfo. The other places that touch the same cache make the same call: the account dialogs, the credit and personal-centre screens, the router, the growth-rank adapter and a sign-in test. Both reads and writes go through FileUtils2 today. Having the user-info cache split across two near-identical utility classes risks the two drifting apart. I am moving every caller to FileUtils.loadObject and saveObject with the same arguments, rather than leaving some callers on FileUtils2 or adding a bridge between the two.

In this file the only change is the import and the one loadObject call. FileUtils3 stays as it is. Before relying on this, I still need to check that FileUtils exposes loadObject and saveObject with matching signatures. I also need to check that it reads the file format FileUtils2 wrote, so that an already cached user survives the move. Null handling should stay the same, since callers such as ActionRouter null-check the result. A test should confirm that a saved UserInfoModel loads back with isLogin intact, and that clearing the cache with null yields no login.